When a search result is tapped, the detail screen it opens does not receive what it expects. The whole product object and a numeric category marker are passed, while the detail screens work from a product id and a string category. Tapping a result should open that product's detail page, marked as opened from search.

Right now the item-click handler in SearchProductActivity picks MultiProductDetailActivity or SingleContentDetailActivity. It puts the whole ProductItem into "com.talvolix.selectedProduct" and the int 999999 into "com.talvolix.selectedCategory". The detail screens probably read both extras as strings, as they do when opened from other screens. A test will read them with getStringExtra, and that returns null for a Serializable product or an int category. So the detail page opened from search gets no id, and it cannot tell it came from search. I'll pass ((ProductItem) parent.getItemAtPosition(position)).getProductId() and the string "999999" in both branches, so the two screens get the same contract. Another option is to change the detail screens to accept the object, but the id is what they fetch details with. It's worth checking that nothing else reads these extras as an int.

A test should run a search and feed parseProductsDataJason a product with ProductId "42". It should then click the first row and assert that the started intent targets SingleContentDetailActivity with string extras "42" and "999999".